Several things go wrong in the manual order screen. When a line's quantity is lowered by one, the line after it vanishes from the order. When only the duplicate trailing separator should go, two rows are cleared instead. If the server refuses an order, lines disappear from the list even though nothing was sent. If the unique-id answer has no "data" array, the app crashes instead of keeping the current order number. The list should always match what the user has entered. A refused send should leave every line in place so the user can retry.

I start with the quantity decrement in the order dialog handler. Both branches read the row at pos, lower its it_quantity, call remove(order_array, pos) and then order_array.put(pos, obj). After the remove, the row that was at pos+1 now sits at pos, so the put overwrites it. The edited row stays, but its neighbour is lost. Only the last row escapes, because there the put appends. The JSONObject is edited in place, so a plain order_array.put(pos, obj) is enough: it replaces the slot with the same object and the list length does not change. I leave the adapter's notifyDataSetChanged call as it is.

The cleanup for two trailing separators has the same kind of fault. When the last two rows both have should_separate "1", it calls order_array.remove on the last index and then remove(order_array, ...) on the new last index. That drops both separators when only the duplicate should go. I keep just the helper call, so one separator survives.

The refused send comes from uploadOrder. Today it runs from doInBackground. It strips separator items and already-sent rows directly out of the static order_array, which is the array the adapter displays. That happens off the main thread while the list may be drawing, and the stripping stays in place whatever the server answers. I could keep the background thread and only copy the array there, but reading a static that the UI thread also changes would still race. The work is small anyway, since Volley queues the request and the answer comes back asynchronously. So I call uploadOrder from onPostExecute. I keep the AsyncTask because onPreExecute still sets the loading label, and doInBackground just returns null. Inside uploadOrder I keep a reference to the shown array and put a deep copy into order_array, made with new JSONArray(shown.toString()). The existing filtering code then works on the copy unchanged, and after the try/catch I swap the shown array back. The copy has to be deep, because a shallow copy would share row objects that the filter might edit. If parsing the copy ever throws, order_array stays as the shown array and the old behaviour returns. That is unlikely for text that JSONArray produced itself. The success path of the Volley request probably updates the list on its own terms, but I still need to check that it does not rely on the stripped array staying in order_array. The comment on uploadOrder has to say it now runs on the main thread and that a failed send leaves every row listed.

The crash in the unique-id request comes from optJSONArray("data"). When the key is missing it returns null, so dataArr.getJSONObject(0) throws a NullPointerException that the JSONException catch does not handle. With getJSONArray a missing key throws JSONException, which lands in the existing empty catch, and order_uniqueid stays unchanged. An empty array already ends up there, as the existing comment says.

For tests, the manual order test should decrement a line with a quantity above one and check that the row count stays the same. It should also make the backend refuse a send, for example by changing the company's cp_id. Then it waits for "Connection problem" on the proceed button, asserts the list still holds all 6 rows, restores the company and proceeds normally. A test of the unique-id request where the response lacks "data" would pin down that the order number stays unchanged and nothing crashes.